Legacy VML diagrams read and write their drawing reference in the wrong place. Both paths go through the part's shape element properties instead of its graphic content. The shape id also goes to a diagram-only map rather than the shared component registry. Round-tripping diagrams with legacy drawings should locate and keep the VML shape id reliably.

On the read side, LegacyDiagramVmlWriter takes the legacy drawing from part.getShapeElement().getProperties().getLegacyDrawing(). If it is present, it calls ctx.registerDiagram with the shape id. On the write side, it sets the "_x0000_s{0:D4}" id on getProperties().getLegacyDrawingRef(). The legacy drawing element belongs under the graphic frame's content, probably, so the reader misses it and the writer emits it under the wrong parent. The id is also kept in a diagram-specific map, while the writer uses ctx.registerComponent. Read and write therefore don't share one id space.

I'll read from part.getGraphic().getContent().getLegacyDrawing() and write through addLegacyDrawing() on that same content. On read I'll register via ctx.addComponent, so the lookup matches the component registry used on write. The null check stays: diagrams without a legacy drawing get no mapping. The zero-padding rule stays as well: four digits minimum, with longer ids kept whole. I still need to check that addLegacyDrawing() exists on the content type and whether registerDiagram has other callers. A test should round-trip a diagram with a VML drawing and check the id stays in the content element. It should also check padding for ids like 7 and for ids wider than four digits.